CoroutineTask cannot be handed to code that expects a plain suspend function of one argument. It also cannot be built with the three-argument (payload, continuation, kind) shape that the other suspend blocks now use. Its USB reader should read the device's reply endpoint under the name the rest of the code uses, so that the tasks can be passed around interchangeably.

Right now CoroutineTask is a plain class with a suspend operator invoke. It can be called like a function but it is not a suspend (Any?) -> Any? type, so launchers and dispatchers that take a function value cannot accept it. Its only constructor takes (payload, kind). The new sibling blocks, such as SearchLoadAction and ValueFunction, take (payload, continuation, kind). I will make the class implement suspend (Any?) -> Any? and turn invoke into an override. I will add a secondary constructor that accepts a Continuation<*>? and ignores it, passing through to the primary constructor. The kind-based dispatch stays exactly as it is.

In the else branch the reader takes the endpoint from service.inEndpoint. A new extension property, UsbIrService.endpoint, returns inEndpoint, so I will switch the reader to it. It should read the same endpoint as before. A test should check three things. First, an instance assigns to a suspend (Any?) -> Any? variable. Second, both constructors dispatch by kind in the same way. Third, the USB branch still drains the inEndpoint until the deadline passes. Call sites that build CoroutineTask with the three-argument form probably still need a look.